The test javadocs and comments still carry tracker labels such as "Issue 32.2 and 36.2", "Issue 32.4", "J1" or "issue 33.3". Those labels mean nothing to a reader who lacks that list. Each comment should state only the behaviour its test checks, so the tests read on their own.

In PaidChapterTest, two javadocs open with tracker references. One reads "Issue 32.2 and 36.2" on the read-on test through the free chapter 3 to the unpaid chapter 4. The other reads "Issue 32.4" on unknownBookShowsTheServersMessage. The text after each label already describes the behaviour in plain words, so the label adds nothing a reader can use. It also goes stale once the list it points to moves on. The fix is to drop only the label prefix and keep the description. I am not rewording these comments, and I am not moving the references into test names.

The same prefixes ("Issue 24", "Issue 25, point 3", "J1" to "J6" and the rest) sit on tests across the suite. That includes a trailing "// issue 33.3" after a writePng call in LoginActivityTest. All of them need the same cleanup so no stray labels are left. No test logic changes here, and behaviour should stay exactly the same. A quick search for "Issue " and "J<digit>:" patterns afterwards will show whether any remain.